When a server ignores a resume request, the client download can end up corrupted. It also goes wrong when an old file longer than the new one is left behind. The tests need a way to act like a server without Range support, so resuming can be checked to start over cleanly.

Right now the test site's handler reads a "bytes=N-" Range header and always honours it. It sets the start offset and sends a Content-Range header. That means every test server acts like a server that supports ranges. The activity is about to stop trusting that. When the response code is not HTTP_PARTIAL it resets bytesReadSum to 0. It also truncates the file to bytesReadSum before seeking. To prove the reset works, I need a server that sends the whole file no matter what Range it gets.

The smallest fix is a public boolean, ignoreRange, on DownloadSite. When it is set, the range branch is skipped, start stays 0 and no Content-Range is sent. The Range header is probably still recorded in ranges, so tests can still check what the client asked for. The new activity test writes half a zip first, sets ignoreRange, downloads, and checks the file matches the served zip byte for byte. A second test checks that a longer stale file gets truncated.